The download percentage shown on progress bars and download buttons is computed by the same inline expression, copied across many screens and adapters, including the new-release list, the download manager, the detail screens, the gift-pack detail screen and the launch download screen. Each copy repeats the guard against a zero length and the long-to-int arithmetic. We want one shared, consistent way to turn a current byte count and a total into a 0–100 progress value. Every screen should behave the same. Future fixes to the calculation should then only need to happen in one place.

Right now every progress update in NewReleaseAdapter, in both the task-binding path and the onProgress callbacks, sets the bar's max to 100. It then computes the progress inline. If getLength() is greater than zero, it multiplies getCurLength() by 100L, divides by the length and casts the result to int. Otherwise it uses 0. The arithmetic runs in long, so byte counts past Integer.MAX_VALUE do not wrap. The same expression appears many times across the codebase. DownloadManagerAdapter even pulls the length into a local `total` first, so the copies are already drifting apart.

I'll add a small static helper on AppUtils, percent(cur, total), next to formatStr2Size, which these call sites already use. It needs to keep exactly the current behaviour: return 0 when the total is not positive, and otherwise return cur * 100 / total, computed in long and cast to int. I prefer this over a per-class private method or a helper on GameDownloadModel. AppUtils is already imported wherever progress text is formatted, and the helper takes plain longs, so any caller with a current/total pair can use it. Every call site then collapses to AppUtils.percent(getCurLength(), getLength()), and the setMax(100) calls stay as they are.

A test should pin down a zero total and a negative total, both returning 0. It should also cover exact 0, 50 and 100 results, truncation rather than rounding, and totals above Integer.MAX_VALUE producing correct percentages. I'll keep the behaviour when cur exceeds total unchanged, with no new clamping, and leave that for a separate look.